In the series filter dropdown, picking a team and tapping the title to clear the filter each run their own one-off handling inside the filter view. Team rows are also not drawn by the dedicated series-filter row. These clicks should go through the app's shared click handling like other list interactions. Choosing a team should apply that team. Tapping the title should close the list and show the unfiltered fixtures again. A row should report the team it currently shows, and a team with no logo should still display.

Right now `SeriesFilterView` builds a `ScorecardAdapter` and puts a lambda under key 127 in `clickHandlers`. That lambda calls the private `onTeamItemSelected`, which calls `close()` and then `filterListener?.invoke(item)`. The title's click listener calls `close()` and then `listener.invoke(null)`. Meanwhile `SeriesFilterViewHolder` binds its row and calls `filterView.onSeriesFilterItemClick(item)`. So two separate paths handle the same selection, and the view holder depends on a method on the view that I want to stop relying on.

My plan is to register `SeriesFilterViewHolder` as the delegate for type 127, passing the filter view in. I'll delete the lambda and `onTeamItemSelected`. The row will bind `ClickDispatcher(15, this, item)` fresh on every bind, so a recycled row reports the item it currently shows. The title will keep calling `close()` first and then hand off to `ClickDispatcher(16, this, listener)`, which shows the unfiltered fixtures. I prefer this to keeping `clickHandlers`, because the dispatcher is already the common entry point and the holder owns its row.

Several things need checking elsewhere. The old team path closed the list before notifying, and I need to confirm that kind 15 still closes it, since that step leaves the view. The view holder needs `team.logo ?: ""` so a null logo falls back to the placeholder. `DrawableLoader` becomes an alias for `ContextCompat`, so every existing use has to compile against it. Tests should cover four things: tapping a row applies that team, tapping the title closes the list and shows the unfiltered fixtures, a rebound row reports its new item, and a null logo shows the placeholder.